The stored chat entity keeps a contact's nickname and comment in fields that the rest of the code now treats as avatar data. This mismatch loses or mislabels avatar thumbnail and full-image URLs when contacts are saved and rebuilt. The entity should persist both avatar URLs and hand them back to Contact, and its key field naming should line up with the other chat models.

Right now DbChatEntity holds localId, chatId, name and comment. toContact passes name and comment into the last two Contact parameters. Contact and GroupChat now take avatarThumbnailUrl and avatarFullImageUrl in those positions, and ChatListItem carries the same two fields. So the entity is feeding nickname and comment text into avatar slots. The two columns should hold the avatar URLs, and toContact should pass them through in the same order. I'm also renaming localId to id to match how the callers now use it. ContactRepository assigns messagingEntity.id after insert, and GroupChatRepository builds the entity with named chatId and avatar arguments.

The callers are already being updated to the new parameter names, so this file has to follow. Renamed fields probably also mean the table columns change, so the DAO queries and any database migration still need a look. A test should save a contact with both URLs set and load it back. It should check that toContact puts the thumbnail and the full-image URL in the right Contact fields, not swapped, and that null URLs stay null.